The SNMP agent of each ABSSolute application type answers v1/v2c requests with community "public", and that community can both read and write. Any manager that can read the MIB branch can therefore also set values, for instance stop or start the application through its state object. "public" should become read-only. Writes should be accepted only from a community that the operator names in the agent properties file (WRITECOMMUNITY). If that property is absent or blank, no community may set values. Reads, traps and v3 informs should keep working as they do now.

Today `addViews` puts the security name `CPUBLIC` into `publicGroup` for both SNMPv1 and SNMPv2c. The single access entry for `publicGroup` gives `FULL_VIEW` as the read view, the write view and the notify view. `addCommunities` maps the community string "public" to `CPUBLIC`. So every request with community "public" can SET anything in the branch. The class comment even says "public" is read and write. Nothing in the settings can narrow this down.

The fix belongs in the VACM configuration, not in the MIB objects. I give the `publicGroup` access entry an empty `OctetString` as its write view, which leaves nothing writable for that group. Reads and the notify view stay `FULL_VIEW`. I then add a second security name, `CWRITE`, mapped for v1 and v2c to a new `writeGroup` whose access entry keeps full read, write and notify views. I could add the write community as a second community entry pointing at `CPUBLIC`, but then it would share the read-only access and could not write. A separate group is the natural way to give it different rights.

The write community string comes from `SnmpAgentSettings`. That class needs a `writeCommunity` field with a getter and setter, where null means no community may set values. `SnmpAgentProperties` reads it from the WRITECOMMUNITY property and turns a missing or blank value into null. In `addCommunities` I add the community entry (index "write", security name `CWRITE`) only when the value is not null. Without it, `writeGroup` exists but no community reaches it, so the agent is effectively read-only. The "public" entry and the conditional trap entry stay as they are.

One edge case: an operator might set WRITECOMMUNITY to "public". That would create two community entries with the same community string and different security names. Which one the community MIB picks probably depends on how SNMP4J resolves the lookup, so this still needs a look. Possibly the properties should reject that value, or at least log a warning. I also update the class comment so it describes the read-only public community and the write community.

The integration test should pin down three things. A GET with "public" still returns the values. A SET of the state object with "public" comes back with `noAccess`. The stop/start SETs sent with the configured write community ("uhfmonitor-nms" in the test) return error status 0 and the state then reads back as expected. The test environment's properties file probably has to define WRITECOMMUNITY with that value, and I need to check that it does. Otherwise the writer target would get no response or an authorization error.